Each job test in the UI test suite carries its own private copies of the same small helpers: finding shown text, tapping a view, typing into a field, reading a field. The sponsor-banner test has its own recursive text finder that takes a view id and demands an exact text match. The copies drift apart and bloat every test. The wanted outcome is that the job tests use one shared set of user-action helpers, and that the sponsor-banner test still checks that the shown "trade now" text is the trade-now button.

Right now SponsorBannersJobTest defines a private shownText(View, int id, String text). It walks the view tree and returns the first view that has the given id, is shown, and whose text is exactly the given string. The other job tests have their own variants. RecommendedBrokersJobTest has a contains-based shows and its own tap, and ContactUsJobTest has type, tap and text. Because those helpers are moving into AppTestSupport, this test should call the shared AppTestSupport.shownText(root, text) and drop the local copy. That removes the View and ViewGroup imports it no longer needs.

The shared finder matches by text only, so I lose the id filter the local version had. Rather than add an id parameter to the shared helper for one caller, I keep it id-agnostic. After the wait succeeds, I assert that tradeNow[0].getId() equals R.id.btn_trade_now. That keeps the assertion that the label sits on the trade-now button. One risk is that another shown TextView in the recycler carries the same text and is found first. In that case the id assertion fails loudly instead of passing by accident, which is acceptable.

The brokers test now builds the full label strings, for example the min_deposit string, a space, then the value. That suggests the shared helper matches whole text, not substrings, but I should still confirm how it compares. The remaining banner checks on top_banner and bottom_banner stay as they are.